UserIdentifier objects built from locally stored values are created through the Kotlin default-argument path, with an unexplained trailing number and null marker. Callers should spell out every field directly. That keeps the calls readable and independent of how the constructor's defaults are encoded.

Each branch that builds a UserIdentifier currently passes the six real arguments and then a bitmask plus a null marker. The mask is 62 for the email and username cases and 51 for the phone case. The mask tells the constructor which of the passed nulls to replace with Kotlin defaults, so the real values depend on an opaque number rather than on what is written. The same pattern shows up in other files: the help phone-call issue ID, the payment step, and analytics events. In the analytics events, the null stood in for a non-null event type.

I want to call the plain six-argument constructor and pass the values explicitly. Before I do, I need to confirm that the defaults for the masked UserIdentifier parameters really are null. Otherwise, dropping the mask changes the data. The phone branch must still pass string4 and string5 even when the country code is null. A test should check the identifier list for each branch: the email or username in the first field only, and the phone fields with the rest null.